Running /vanish misbehaves in two ways. The player being hidden or revealed gets "You have been Hidden/Revealed" once for every player online. When one player vanishes someone else by name, the sender's confirmation also repeats once per online player. With smoke-effect on, the vanishing player sees the smoke many times over. After every run, Bukkit also prints the command's usage text as if the command had failed. Each confirmation and each smoke effect should reach each player exactly once, and a handled command should not show usage text. These bugs make the plugin look broken and spam chat.

In onCommand, each toggle branch loops over Bukkit.getOnlinePlayers(). The self-toggle runs with no arguments and the target toggle runs with one argument. Inside the loop the code calls showPlayer or hidePlayer for each online player, which is correct. But the same loop body also sets the toggled player's list name and sends the "You have been Hidden/Revealed" message. In the target case it also sends the sender's "You have Hidden/Revealed <name>" message. So every one of those runs once per online player. The smoke block is just as bad. It calls online.playEffect, which already includes the toggled player when the loop reaches them, and then also calls playEffect on the toggled player on every pass. With three players online, the vanishing player gets the smoke four times.

The other complaint comes from the return values. Every toggle path returns false, and so does the final fall-through at the end of the method. Bukkit treats false as a failed command and may answer with the command's usage text. So even a successful vanish looks like a mistake to the user.

The fix is to split the work by who it applies to. Anything that concerns only the toggled player or the sender moves out of the loop and runs once. That covers setPlayerListName, the "You have been..." message and the sender's confirmation. The loop keeps only what is truly per viewer: showPlayer or hidePlayer, the fake join or leave broadcast when hidestream-enabled is false, and online.playEffect. I'll drop the extra playEffect on the toggled player completely instead of moving it out of the loop. The online loop already covers that player, so keeping one copy outside would still give them the smoke twice. I'm placing the list-name change and the messages before the loop so the player hears about the change as it happens. Order doesn't matter much here, though.

Every return becomes true, including the final one after the console-sender message. We handle these cases with our own messages, so Bukkit's usage text would only add noise. One side effect is that a single argument naming an unknown or offline player falls through to that final return. It will now print nothing at all instead of the usage text. That is quieter but consistent. The branches further down the method that also fall through need a look to make sure none of them relied on the usage text as their only feedback.

Edge cases: hidestream and smoke-effect are read inside the loop exactly as before, so a missing key still reads as false. The toggled player is in the online list, so they still see their own smoke and their own fake join or leave line once each. The null list name still resets the tab entry. The players set update is unchanged.

The tests should stop asking whether a line appears and require each expected line to appear exactly once. That catches any duplication that comes back. The smoke test should expect "[Alice] SMOKE at Alice" exactly once, along with Bob's and Carol's. Every run should also assert that no usage text is printed, which means no output containing "] /vanish".